Throughout the Word-handling code, failures raise WordToGoException with bare negative numbers such as -1010 or -1025. This file, EscherLayer, raises four of them in its graphic and textbox shape lookups. Nobody reading the throw site can tell what the code means without hunting for its meaning elsewhere. The same codes are reused across the doc and docx paths, which makes mistakes easy. Each error should be expressed by a readable name that says what went wrong, with the numeric values unchanged.

In EscherLayer, two lookups take a shapeID and find its index with mShapeIDs.indexOf. If the index is -1, one throws -1010 (graphic) and the other -1012 (textbox). If mShapeTypes at that index is not SHAPE_GRAPHIC or SHAPE_TEXTBOX respectively, they throw -1011 and -1013. The numbers mean nothing at the throw site, and other classes reuse values like -1014 and -1025 independently. I'll refer to named constants on a central WordToGoErrors class instead: MISSING_GRAPHIC_SHAPE_ID, INVALID_GRAPHIC_SHAPE_ID, MISSING_TEXTBOX_SHAPE_ID and INVALID_TEXTBOX_SHAPE_ID. A shared class beats local constants in each file because the same code, such as FAILED_TO_FIND_DOMAIN, is thrown from both Word97Fib and the docx Fib. Those two must stay in step.

The key constraint is that each constant keeps exactly its old integer value. Callers or the UI probably map codes to messages or branch on them, and that still needs a check. WordToGoErrors needs to exist with every code used across the sweep. Each touched file that cannot already see WordToGoErrors needs the import, which here means adding it next to the WordToGoException import. Behaviour must not change, so a useful test asserts the constant values: -1010 through -1013 for the ones in this file. It should also check that a missing or wrongly typed shape ID still raises WordToGoException carrying the same code as before.